The kind-1 click path in AdFlowAction is tied to one concrete generated folder-row binding class: it casts its target to that class and calls a folder-specific method. Any other click target handed to it fails at the cast. The class also still imports UiModeManager, which nothing uses. The folder row click should go through a small click-handler abstraction, so this dispatcher no longer depends on one generated binding. Separately, the reason kind 5 now falls through to the handler is not written down anywhere and should be recorded in the code.

Today AdFlowAction is a catch-all keyed by an integer kind. For kind 1, onClick(view) casts target to FolderItemBindingImpl and calls openFolder(). That couples this class to one generated data-binding implementation and its method name, and it is the only reason that import exists. UiModeManager is imported but unused here too. In the secondary constructor, the when over kind maps 3, 15 and 17 to objects and sends everything else to the else branch. Kind 5 takes that else branch with no explanation.

I want onClick to cast target to an interface, ItemClickHandler in package id, and call its onClick(). I would rather depend on an interface than on a different concrete binding class, because the binding can then implement it and other rows can reuse the path. Whoever constructs the kind-1 action still needs a look: the folder binding, or whatever object is passed as target, has to implement ItemClickHandler with an onClick() that opens the folder. Otherwise the cast fails at runtime. I'm tightening the KDoc to say the callback belongs to the folder row binding. I'm also adding a comment at the when: kind 5 was an HTTP client's connection pool that no app code builds, so it now falls to the handler.

A test should build a kind-1 AdFlowAction around a fake ItemClickHandler and check that onClick(view) calls it exactly once. Separately, a real folder row click should still open the folder.